In the magic sidebar light-curtain effect, after the big-particle phase turns off, the first tenth of the particle slots keep showing with their last size and alpha instead of vanishing. The curtain draw also relies on blending already being on. Loading a texture from a bitmap that has already been recycled should fail cleanly and not upload it. The effect should render correctly in all of these cases.

In the particle update, once mBigParticle is false, any index below MAX_NUM_PARTICLES / 10 returns early. These slots are never respawned and their start time is never reset, so the early return happens on every frame. mSizeArr and the alpha component of mColorArr are never touched again, and those particles freeze on screen as stale sprites. The simplest fix is to set the size and the alpha at index * 4 + 3 to zero right before returning, so they stay hidden. Resetting or respawning them would go against the intent of dropping the big particles. The stale comment needs updating to match. A test should check that after mBigParticle goes false, those slots read zero size and zero alpha.

In draw(), the curtain program never enables GL_BLEND itself, so its output probably depends on state left by an earlier pass. I'll enable blending there explicitly. The blend function still needs a look. In the texture loader, a recycled bitmap is as unusable as a null one, so the existing null branch, which deletes the generated id and returns 0, should cover it too.